The main activity no longer builds against the current model and analytics classes. The setup-switch report entity, the ad info fields and the update-list observer have new names or types, so the call sites here fail to compile. They need to match those declarations again so the app builds and setting, notification and ad logging keep sending the same values as before.

The setup reporting loop builds `Setup(type = i, if(check) 1 else 2)`, and the notification-settings point builds it with `type = -1`. Both pass the second argument by position after a named `type`. The entity's parameters are now `switch_name` and `action_status`, so `type` no longer resolves. Naming both arguments fixes that and makes it clear which value is the switch id and which is the on/off status. The values stay exactly the same: the index `i` or -1, and 1 for enabled, 2 for disabled. The same kind of drift shows up in `showAdPosition`, which logs `adInfo.showPosition` and `showFrequency`. `AdInfo` now exposes these as `ShowPosition` and `ShowFrequency`, so only the log text reads different fields.

For `mUpdateList`, the explicit `Observer<Any>` probably no longer matches the LiveData's declared element type. I'll let Kotlin infer it rather than hard-code a new type argument. The lambda already casts `data` to `MutableList<*>` and treats null as empty, so inference doesn't change behaviour. Similar property-style renames are being made in other screens and receivers, and I'm keeping this file consistent with them. A build is the main check. Beyond that, a test should confirm the setup points still carry the index or -1 and the 1/2 status in the right fields.